The feedback dialog's style-and-views class is called LanguageListener, even though it has nothing to do with languages or listening. It holds the option text appearances, backgrounds and drawables, and it also bundles the dialog's views. Several unrelated types across the project share that same name: a navigation callback interface, the app-open ad completion callback, and the category list listener. Reading the feedback dialog code is therefore misleading, and it is easy to confuse the different LanguageListener types. I want each of these to carry a name that says what it actually is, with no change in behaviour.

Right now FeedbackDialog takes a common.LanguageListener in its constructor and stores it as feedbackStyles. It checks the parameter for null inside invoke. It also builds a second LanguageListener from the inflated ConstraintLayout, buttonSubmit, feedbackContainer, imageCancel, the radio buttons, inputOther, radioGroup and textTitle. That one serves as the view bundle shared by the radio listener and the submit action. The class's own doc comment already says it holds style resource ids and bundles the dialog's views, and the field name is feedbackStyles. So the type name is the only thing that disagrees with what the class does.

I'll rename common.LanguageListener to FeedbackStyles, keeping it in the common package, and update every use in this file: the import, the field, the constructor parameter, the local in invoke and the view-bundle construction. The constructors keep the same arity and argument order, so the call that passes thirteen views stays as it is apart from the type name. RateDialog.show and FeedbackDialogTest also construct it with no arguments and need the new name. I am keeping the one type for both roles rather than splitting styles from the view bundle. Splitting is tempting, but it would change how FeedbackBinding is subclassed, and it goes beyond a rename.

The other clashing names get fixed alongside, each to what it really is. The listener.LanguageListener used for app-open ad completion and navigation is just a no-argument callback, so Runnable fits there. In the category list it becomes app.category.CategoryListener. I should still check that nothing else calls methods specific to the old interfaces, such as a differently named invoke method, before the Runnable switch is complete. FeedbackDialogTest, showing the dialog for a rating of 3 with a threshold of 4, should keep passing unchanged with the new type.